The avatar preview screen no longer builds. The shared bitmap and file helpers have been regrouped into one utilities class with clearer names, and this activity still calls the old ones. Those include the separate Base64 encoder, the short path and byte helpers, and an unclear single-letter method on the avatar view. The screen should compile again and behave as it does today: it loads, crops, rotates, uploads and caches personal and team avatars. Cached files must land at the same paths as before, so existing avatars and the broadcasts other screens listen for keep working.

The activity handles several avatar flows. After a camera shot or a crop, it reads the temp JPEG, rotates it by its EXIF orientation and shows it. It encodes the cropped bitmap to Base64 for upload. When a team upload succeeds, it scales the pending bitmap to 64 by 64 and saves it under the team's cache path. It then stores PNG bytes in chatItem.team.payload and broadcasts com.obvovik.TEAM_AVATAR_UPDATE. Personal avatars go under the avatar directory, keyed by the user name, and are announced with com.obvovik.USER_AVATAR_UPDATE. Every one of these steps goes through BitmapUtils, FileUtils or BitmapEncoder, and several use a method name the regrouped utilities no longer provide.

The cause is the rename, not a logic fault here. The utilities now carry descriptive names: loadBitmap for reading, saveBitmap for writing, bitmapToBytes and bitmapToBase64 for encoding, getFilePath for joining a directory and name, and getTeamAvatarPath for the per-team cache file. I map each old call onto its counterpart. readBitmap and decodeScaled both become loadBitmap. save becomes saveBitmap. toBytes becomes bitmapToBytes. joinPath becomes getFilePath. cachedAvatarPath becomes getTeamAvatarPath, both where the team avatar is written and where the download thread checks for a local copy. The Base64 step moves from BitmapEncoder.encodeBase64 to BitmapUtils.bitmapToBase64, because the encoder now lives with the other bitmap helpers. The avatar view's a() call becomes enable(), which at least says what it does.

I could add thin wrappers under the old names in the utilities to avoid touching callers. I would rather not. Other screens are being moved to the new names in the same pass, for example the progress HUD and database calls elsewhere, and keeping the old names alive would leave two ways to do each thing. Updating the call sites directly is small and mechanical.

A few mappings deserve a closer check. scale now takes ints, and 64.0F becomes 64, which is the same target size. decodeScaled and readBitmap collapsing into one loadBitmap is the riskiest part. If decodeScaled downsampled large files, loading the full image into the preview could use more memory. I need to look at what loadBitmap actually does before relying on it for the IMAGE_LOADED path. The path helpers must resolve to exactly the same file locations as before, or existing cached team avatars will be missed and downloaded again, and the personal avatar will stop showing. Likewise, bitmapToBase64 must produce the same encoding the server currently accepts. I also need to confirm that the avatar view class actually exposes enable() and that it does what a() did.

bitmapToBytes now returns null for a null bitmap instead of throwing. Depending on where the payload assignment sits relative to the bitmap null check in saveTeamAvatar, a null bitmap probably now yields a null payload in the broadcast rather than a crash. Receivers of TEAM_AVATAR_UPDATE may need a look to make sure they tolerate that.

Tests should pin the behaviour, not the names. For a given group id and file name, the team avatar path should be the same string as before. For the current user name, the personal avatar path should be unchanged. Saving a bitmap and loading it back should give a bitmap of the same dimensions. Scaling should give 64 by 64. bitmapToBase64 should match the previous encoder's output for a fixed bitmap. bitmapToBytes should return null for null input and PNG bytes otherwise.